On the QR code screen, if the request fails or the server returns an unsuccessful response, the screen stays in its loading state forever and the user gets no feedback. Any answer should reveal the content, and a network failure should tell the user why.

Right now the `postAsync` callback calls `showContentView()` only inside `onSuccess` when `data.isSucc()` is true. An unsuccessful response falls through without any effect, and `onFail` is empty. Either way the activity never leaves its loading state. That is what traps the user. I want any answer to reveal the content, while the Glide load of `qrcode_url` stays limited to success, because `data.data` is probably not usable otherwise.

I could make the request never fail, or show an error state instead, but the existing comment already treats `ic_logo` as the fallback image. So revealing the content with the placeholder is enough. The `else` branch just calls `showContentView()`. In `onFail` I call `showContentView()` and then `toast(msg)` so the user sees the reason. A test should pin down that the content view appears for a successful response, an unsuccessful response, and a failure, and that the toast appears only on failure.